Recalculating a summary plan's amounts (recalculateSumPlanAmt) fills in the detail subjects but leaves the summary subjects without amounts. A summary subject should again show the sum of its children after a recalculation, so that the totals in the summary report stay consistent and usable.

Today a recalculation of summary report 50100 yields amounts only for the detail subjects 211, 212 and 217. The summary subjects 210 and 215 come out with no amount. The likely cause is that the recalculation rebuilds only the rows fed by the summed plans and never derives the parent or formula subjects from those results. Copying summary rows over from the sub-plans looks tempting, but it would go wrong whenever only some plans are summed. I would rather compute each summary subject from the freshly summed children, after the detail rows are settled.

Nested summaries need care. Formula subjects, whose formulavalue references other subjects, probably need the same treatment as plain parents, and that still needs a look. The test should pin 210 at 1300, which is 1000 plus 300, and 215 at 200, alongside the detail rows.